The listener interface of DirectoryPopup has a dismiss callback named onDismiss2. The "2" has no meaning, and it makes callers such as ImageChooserActivity awkward to read. Rename it to a plain onDismiss. Behaviour, and the order in which callbacks fire, should stay exactly as it is.

Today DirectoryPopup wraps its window's dismiss listener. When the popup closes, it forwards to listener.onDismiss2() if a listener is set. In onDirClick it calls dismiss() first and only then checks position < folders.size() before reporting onDirSelected. The name onDismiss2 is unclear and says nothing the plain name wouldn't. I'm renaming the interface method to onDismiss and updating the forwarding call and the comment in onDirClick that names it.

Every implementor has to change at the same time or compilation breaks. ImageChooserActivity overrides it to reset the title icon. Any other implementors still need a search through the project. The anonymous window dismiss listener already has its own onDismiss, so the forwarding call must explicitly target listener. A test should pin down that dismissing the popup still invokes the listener's onDismiss once, and that it still fires before onDirSelected on a folder click.